On the notification settings screen, expanding one notification category and then scrolling the list leaves things in a wrong state. When rows scroll off and come back, the open section can appear collapsed. Other rows that reuse its view can appear expanded when they should not be. The open/closed arrow can also point the wrong way. Only the row the user actually opened should show as expanded, with its arrow turned, however far the list is scrolled.

Right now the adapter tracks the open item only through view references, `prevSelectedView` and `prevSelectedImage`. Nothing keyed to an adapter position records it. `attachView` sets the duration on `elNotification` to zero, but it never sets the expanded state or the arrow rotation. A recycled ViewHolder therefore keeps whatever `ExpandableLayout` state and `ivCloseNotification` rotation it last had. The click handler decides what to do by calling `isExpanded()` on the bound view. When a view is rebound to another position, it brings the old expansion state with it, and `prevSelectedView` may point at a holder that now shows a different item.

I'll keep the open row as data: a new `expandedPosition` field, set to `getAdapterPosition()` on expand and reset to -1 on collapse. In `attachView` I expand or collapse from that value. Duration is already zero there, so this happens without animation. When the row is the open one, I also point `prevSelectedView`/`prevSelectedImage` back at the current holder, so the collapse-previous logic acts on the right view. For the arrow, I clear any running animation and set the rotation outright to `ROTATED_POSITION` or `INITIAL_POSITION`. Otherwise a leftover rotate animation could override the state. A cheaper alternative is turning recycling off, but that throws away what the RecyclerView is for. I still need to check how `collapseAllItems` and `selectedPosition` interact with this, and whether inserts or removals can shift positions so the index goes stale. A test should expand one item, scroll until its holder is recycled, and check that only that position comes back expanded with the arrow rotated.